The rate dialog and the other fragments refer to library helpers through short, unclear names such as `d`, `j.u`, `g.e`, `g.k`, `m.a` and `status.e`. Nobody reading or changing these screens can tell what the calls do, and IDE navigation and documentation lookup do not help. The screens should call the AndroidX and Kotlin runtime APIs under their real, documented names, so the code reads plainly and can be maintained. What users see must not change: the dialog's look, the rate/cancel handling, the analytics event and the connected-state observer all stay the same.

Today `RateDialog` extends a class called only `d`. It builds its view model through `j.u(this, m.a(MainViewModel.class), ...)` and stores the result in a field of type `z.d`. It checks nulls and compares values with `g.e`, `g.d`, `g.a` and `g.k`, and it subscribes to `status` through a method named `e`. From the call sites I can still tell what each one does. `d` supplies `onCreateDialog` and `onCreateView`, so it is a DialogFragment. `j.u` takes a class token plus owner and factory producers, so it is the fragment view-model lazy factory. `g.k("firebaseAnalytics")` sits right before `throw null` on a null field, so it is the uninitialized-property exception. `status.e(owner, observer)` is LiveData's observe. Readers should not have to work this out, so I want the real names in the code.

The plan is a direct one-to-one renaming and nothing more. `d` becomes `DialogFragment`. `j.u` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `m.a` becomes `Reflection.getOrCreateKotlinClass`. `z.d` becomes `kotlin.Lazy`. `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `checkNotNullExpressionValue`. `g.a` becomes `areEqual`, `g.k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `observe`. I could rewrite these in plain idiomatic Java instead, with `Objects.equals`, no parameter checks and a simple null guard. That would quietly change behaviour, for example which exception type and message come out when analytics was never set up. Keeping the same runtime calls keeps the same failures, so I will do that.

Some details need care. The `throw null` that follows `throwUninitializedPropertyAccessException` has to stay, because the compiler needs it to know that branch ends. `areEqual` is null-safe, so the `"stop"` comparison behaves as before even if `fromSource` is null. I also must not merge helpers that look alike. Elsewhere `g.f` maps to `checkParameterIsNotNull`, and that is not the same as `checkNotNullParameter`. Each short name needs its own mapping, applied the same way in every file.

This is not a one-file job. `PackageVpnSettingsFragment`, `HomeFragment` and `VpnConnectedFragment` use the same view-model lazy and `Intrinsics` helpers. `HomeFragment` also has its back callback typed as `t.a.d`, which becomes `OnBackPressedCallback`. The imports of the `t.*`, `z.*`, `a0.*` and `s.*` packages can go once nothing uses them. The build must depend on the real fragment, lifecycle, activity, kotlin-stdlib and coroutines artifacts. I still need to check that `OwnerProducer` and `FactoryProducer` in `unnamed` fit the function types that `createViewModelLazy` expects. The `DialogClickListener` and `ConnectedObserver` types also need a look, to make sure they accept the renamed fragment type.

Behaviour inside `onResume` stays as it is. The `rate_dialog_show` event is logged on every resume with the `from` source. When the source is `"stop"`, the max-speed line is set visible (0) with text built by `SpeedFormatter`. Otherwise it is set to 4, INVISIBLE, so the layout keeps its space. The dialog stays non-cancelable and does not close on an outside touch. The status observer is attached only when `from_connected` is true.

For testing, the main check is that the project compiles against the real libraries with none of the short packages left. After that, an instrumented or Robolectric test of the dialog should confirm several things. Showing it with `from="stop"` makes `tv_max_speed_text` visible with the "Max Speed > …/s" text, and any other source leaves it INVISIBLE. Back and outside taps do not close it. The analytics event fires on resume. A missing `AnalyticsHolder.firebaseAnalytics` still raises the uninitialized-property exception. The view model is shared with the other fragments through the same producers.